In the chat activity tests, the helper that registers a fake WhatsApp share target returns a component name that no caller appears to use. It also looks up the package manager shadow twice. The helper should become a plain setup step with no return value and should fetch the shadow only once, so the test setup is simpler to read and maintain.

Right now `addWhatsApp` builds a `ComponentName` for com.whatsapp / com.whatsapp.Share and an `IntentFilter` for ACTION_SEND with the default category and text/plain type. It then calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice, once for `addActivityIfNotPresent` and once for `addIntentFilterForActivity`, and finally returns the component. As far as I can tell the tests call it only for that side effect and ignore the result, so the return value is noise. I should grep the callers to confirm none of them use it before changing the signature to `void`.

I'll keep the shadow in a local `ShadowPackageManager` variable, which means importing that class. That removes the duplicated lookup chain and makes the two registration calls read as one step. It also means both calls clearly act on the same shadow. I'm keeping the intent filter and component values exactly as they are, because the tests that depend on WhatsApp being resolvable should pass unchanged. No new assertions are needed. The existing tests that use the helper are what check this refactor.